Playlist handling has three faults. Cancelling an expand doesn't stop the rest of the expand handling. AudioService is handed the pre-expand playlist while everything else gets the expanded one. A failed playlist load leaves the status unchanged instead of reporting a loading error. Listeners and playback end up inconsistent.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and broadcast an error. Control then leaves the if/else-if chain and probably keeps running whatever follows in the method, which can act on an expand the user abandoned. Returning right after the error broadcast ends the handling there. In the success branch, the existing comment admits that `AudioService.onPlaylistExpanded` gets `playlist` while the broadcast uses `newPlaylist`, so playback could keep the unexpanded entries. Passing `newPlaylist` gives all three consumers the same object, and I'll reword the comment to match. The branch already checks that `newPlaylist` isn't null, so nothing new can be null there.

In the loading block, the outer check's success path sets a status or falls back to STALE. When `loader.isFailed()` is true, the status is simply left as it was. I'll add a branch that sets ERROR_LOADING in that case. Tests should check three things: a cancelled expand produces no EXPANDED status or expanded broadcast, AudioService receives the expanded playlist, and a failed loader yields ERROR_LOADING.